CommentShareActivity still calls UserInfoLoader.loadUser with the old single-uuid form and the old listener interface. The loader's API has changed, so the share screen no longer builds. It needs to load the comment author through the current API and keep the existing behaviour: close when no user comes back, render otherwise.

Right now the activity passes entity.commentUuid straight into UserInfoLoader.loadUser along with a UserListener. That listener implements onUserLoaded(code, user) and an empty onUserChanged(user, loading). The loader now takes a Pair key, a boolean, and a LoadCallback with onLoaded and onCached. KingFeedCommentItem is moving to the same call: Pair(commentUuid, "") with false. I'll follow it rather than invent a different key shape, so both callers hit the loader the same way. I'm not fully sure what the boolean controls. It probably skips or forces a cache path, so I'll pass false to match the feed item.

The onLoaded body stays as it is. A null user finishes the activity, and any other result goes down the existing render branch. onCached stays empty, just as onUserChanged was, so a cached delivery triggers nothing. The main check is that the activity still finishes on a null user and renders for a real one under the new callback.